The status view model has three LiveData fields whose names say nothing about what they mean: `value`, `loadEvent` and `homeRefresh`. The fragment and the observers that write these fields are hard to read, and it is easy to set the wrong one. The names should say what each field means: whether to check the source app, and whether the visible tab's list is empty or has items. Behaviour must not change.

Right now StatusFragment sets `value` to true after picking the default WhatsApp source. That notifies the MultiCallback registered in onViewCreated, so the field is really a trigger to re-check the source app. `loadEvent` and `homeRefresh` are a complementary pair. `homeRefresh` true means the visible tab is empty and the native ad shows, through HomeRefreshObserver. `loadEvent` true means the tab has items, so the ad hides and the menu updates, through StatusLoadListener with code 1. The view model's own comment has to explain this because the names don't.

I'm renaming them to `checkSourceApp`, `tabHasItems` and `tabEmpty` instead of only adding more comments, because the confusion happens at every call site. These are public fields, so every reference breaks at compile time until it is updated. That covers the fragment's observe calls and the write in onResume-style setup, StatusViewModel.onStop, ItemCountObserver, HomeTabObserver, DeleteResultListener, TabPageChangeListener, the view model's doc comment, and probably other files that still need a look. The same values must go to the same observers in the same order. Tests don't need to change much beyond confirming the build passes and that the empty and non-empty states still drive the ad and the menu as before.